The sound-playing procedures wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast, and each file imports SoundEvent only for that cast. ChatScaredProcedure does this in both its branches, and several other procedures follow the same pattern. The casts add noise, can trigger redundant-cast warnings, and make these long lines harder to read. Please remove this redundant clutter across the sound-playing procedures without changing behaviour. The same sounds must still play with the same source, volume and pitch, on both the server and the client.

In ChatScaredProcedure the scared sound "teltaren:lex_scared" plays in two places. The first branch uses pitch 1.4f. The adult branch, per its comment, uses normal pitch 1. Each spot checks `_level.m_5776_()`. When that check is false it calls `m_5594_` with a null player and a BlockPos. Otherwise it calls `m_7785_` with raw coordinates and a trailing false. Every call looks up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then casts the result to `SoundEvent`.

The registry is probably typed to SoundEvent, so `getValue` already returns the right type and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast. Once the casts go, the import is unused and can go too. I'm keeping the lookup inline rather than pulling it into a shared field or helper. The code around it repeats the same lookup-and-play shape everywhere, and a cleanup this small shouldn't change the structure. The goal is only to drop the cast and leave every argument alone.

One edge case is an unregistered location, where `getValue` may return null. The cast never guarded against that, because casting null just yields null, so removing it changes nothing either way. Whether these call sites should handle a missing sound is a separate question that still needs a look. I must also be careful not to touch anything else on these lines: SoundSource.NEUTRAL, the volume of 1, the 1.4f and 1 pitches, and the false flag on the client path.

The same pattern appears in FinalHexEntityIsHurtProcedure, including its delayed drone-spawn sound, and in AymaThisEntityKillsAnotherOneProcedure, AymaChatProcedure, LexMetalWorkerProcedure and LexEngineerTalkProcedure. Each of those gets the same two edits, and further procedures probably share the pattern. There is no real behaviour to unit-test here. The checks are that the project compiles with no unused-import or redundant-cast warnings in these files, and that each sound still plays in game at its original pitch and source on both the server and client paths.